A user who opens their own SecSign ID profile in the browser, with an HTML Accept header, should get a rendered profile page. The page should have a "Profile" heading, show their email address, and leave no unfilled placeholders such as %emailAddress%. It should not fail. Today only the JSON view of a user's own details is covered.

The J14 journey in AdministrationJobTest covers only the JSON answer for /rest/v1/SecSignId/uwe. The HTML path goes through the page rendering in LoginStepBase. There, renderList sorts the keys of the rows map it is given. A user with no entries in a section would then probably pass null and break the page. So I let renderList take a nullable map and render no rows for null. This is better than making each caller substitute an empty map. The HTML page probably also reads the org's deletion settings. For an org with no stored UserConfig, the fallback filter sets only the contingent flag today. I extend that fallback with the same defaults DeletionSettingsEndpoint stores when none are given: delete type 2 and every block flag false. That way the page has values to render.

The test extends J14. After the JSON check it fetches the same path as text/html with the user's cookie. It expects status 200 and a "<h3>Profile</h3>" heading. It also expects the address uwe@example.org to appear and the literal "%emailAddress%" to be absent, which proves the tokens were substituted. The existing 403 check for another user's details stays after it.